GoPlayTest carries its own copy of the local-server test harness: the server URL, port and test credentials, the Retrofit main-thread setup, the reset of the GoPlay, GoLoyalCore and WebApiClient singletons, the start and stop of the loyalty server, and the looper-waiting and callback helpers. The same harness is already kept in GoPlayHost. Two copies can drift apart, for example on the port, the credentials or which singletons get reset, and then tests behave differently depending on the class. GoPlayTest should use the shared harness and keep only its own test cases and helpers, with unchanged behaviour.

Right now GoPlayTest sets up everything by hand. A @Before method fakes java.vm.name as "Dalvik" while it loads retrofit2.Platform, so that Retrofit answers on the main thread. It then clears the static instance fields of GoPlay and GoLoyalCore and the mRetrofit field of WebApiClient by reflection, and starts LoyaltyServer on 8083. An @After stops the server. The class also declares URL, USER, PASSWORD and the Robolectric app, plus a generic callback(List) helper, an awaitTrue(Callable) that idles the main looper for up to 10000 ms, and the reflective reset.

GoPlayHost exists to hold exactly this. Keeping a second copy here is the problem. If the port, the credentials or the list of singletons to reset changes in one place and not the other, the tests stop sharing assumptions. They might also fight over the same port. So I am making GoPlayTest extend GoPlayHost and deleting its local harness: the constants, the app field, setUp, tearDown, callback, awaitTrue and reset. The imports that only those members used go with them: HttpServer, LoyaltyServer, Field, Callable, Looper, shadowOf, assertTrue, RuntimeEnvironment, and Before and After. Under JUnit 4 the inherited @Before and @After methods still run for each test in the subclass, so the per-test fresh server and fresh singletons stay the same. I am keeping the @RunWith and the Config annotation, with application = Application.class, on GoPlayTest itself. The lines don't tell me whether the base class carries them, and keeping them costs nothing.

I could instead move the duplicated pieces into static utilities and call them from both classes. But a base class already holds them and has the lifecycle hooks, and inheriting them is the smallest way to get one source of truth.

Inheriting brings a naming issue. The test's private static customer(String) probably collides with something named customer in GoPlayHost. A static method cannot hide an instance method with the same signature, and a different return type would not compile either. I am renaming the local helper to customerIn, which also reads better at the call sites, such as customerIn("Chessy"). The call sites change with it: createIntent in the intent test and the three update calls in the session test.

Some details still need a look in GoPlayHost. URL, USER, PASSWORD, app, callback and awaitTrue have to be visible to a subclass, so at least protected. They also need to match what this class used: URL "http://localhost:8083/", USER "anna@example.com" and PASSWORD "secret". The remaining helpers here, update and profile among them, call awaitTrue and callback. If those helpers are static and the inherited versions are instance methods, they won't compile, so I need to check that and adjust whichever side is off. The base setup must also still reset WebApiClient's mRetrofit and do the Dalvik trick before any Retrofit use. Otherwise a Retrofit instance or platform choice left over from a previous test could leak in, and callbacks would never reach the main looper.

No new test is needed. The existing cases are the check. Loading the theme on init, creating the intent while uninitialised and after init, and the session test all exercise the shared harness. The session test covers city updates through Chessy and Montévrain, the saved session surviving a wrong password, and a "401" after clearUserSessionIds. If they still pass in isolation and when run together with the other GoPlayHost subclasses, then the shared setup gives each test a clean server and clean singletons.